The theme a user picks on the theme screen does not show up everywhere when the app starts. Some screens keep the default look until something else triggers the theme. The chosen theme should apply to every screen from launch.

Right now CameraApp's onCreate registers services such as STORAGE_CACHE_SERVICE and SYNCMOD_SERVICE in the locator and calls SysaLinManager.getInstance().init. Nothing in the startup path touches the theme. ThemeManager is probably a lazily created singleton that loads the saved choice and applies it when it is constructed. If so, screens that open before anything else calls it would render with the default theme. That fits the symptom of only some screens picking up the user's theme.

The simplest fix is to force ThemeManager.getInstance() in Application.onCreate, after SysaLinManager init, so the saved theme loads before any Activity starts. I want to avoid touching each screen, and I assume getInstance stays idempotent. Whether its constructor needs the services set up just before it still needs a look. A test should confirm the first screen after a cold start uses the persisted theme.